The JSON parsing code in the user-related action class, and the home action's ad parsing, builds a fresh value object with its no-argument constructor on every loop pass, then immediately overwrites it with the object Gson returns. That first allocation is dead work. It makes readers wonder whether the constructor matters, and it churns garbage on list-heavy screens: pullback types, order periods, bank cards, vouchers, comments, teachers, classmates, orders and home ads. I want each list item to come straight from Gson, with the parsed lists and their contents exactly as they are today.

Every list-parsing block in UserAction follows the same pattern. It gets a JSONArray from the response, through json.getJSONArray("pullback_type") or new JSONArray(json.getString("list")) or new JSONArray(json.getString("period_list")). It checks that the array is non-null and non-empty, then loops over the indices. Inside the loop it assigns a new instance, such as new PullBackVo(), new MyBankCardVo() or new TeacherVo(), to a variable declared outside the loop. On the next line it reassigns that variable to mGson.fromJson(jsonArr.getString(i), SomeVo.class) and adds it to the list. The constructed object is never read before it is replaced, so it is a wasted allocation per element.

Gson's fromJson returns its own instance every call, so nothing of the hand-made object survives. If a Vo constructor set defaults that code relied on, those defaults would have to come from Gson's own construction path, not from this throwaway object. Removing the line therefore cannot change what ends up in the list. The only behavioural question would be whether any constructor has side effects, such as registering itself or touching static state. These are plain value objects, so probably not, but I want to glance at each Vo class (PullBackVo, MyOrderDetailVo, MyBankCardVo, PreferentialVo, AllCommentVo, MyCommentVo, MyInstitutionsCommentVo, TeacherVo, ClasssmateVo, OrderVo, HomeAdsVo) to confirm the no-arg constructors are trivial.

In UserAction the loop variables are declared earlier in each method. The lightest edit is to drop the redundant construction and leave the fromJson assignment in place. I could also move the declarations into the loop so each variable is scoped to one iteration, which is what I do in HomeAction, where homeAdsVo is already declared inside the loop. Doing the same across UserAction means touching the declaration sites too, and I want the edit to stay obviously mechanical. Deleting the one line per loop is enough to remove the dead store. The outer variables still need to compile: they are assigned on each pass before use, and I should check they are not read after the loop in a way that depended on the constructor's initial value. With a non-empty array they always hold the last parsed element, which is the same as before.

One edge case: fromJson can return null for a JSON "null" element. Before, the constructed object was overwritten with that null anyway, so a null still gets added to the list exactly as it did. The empty-array and null-array guards are untouched, so an empty response still yields an empty list. The odd spelling ClasssmateVo stays as is; renaming it is out of scope.

Beyond UserAction, HomeAction has the identical pattern for the "ads" array. There I fold the declaration and the fromJson call into one statement. Other action classes probably contain the same idiom and are worth a search for "= new .*Vo();" followed by fromJson, but I only change what I have checked.

For tests, I would feed each parsing method a canned response with two or three elements. The assertions are that the list size matches the array length, that the fields of each element equal the JSON values, and that elements are distinct instances. I would also feed an empty array to confirm the list stays empty. If there is a sample with a null element, I would assert it still appears as null, pinning the unchanged behaviour.